The helper classes this activity uses have had their public methods renamed: Calculator, TextRequestFacade, PageRecord, TextPair, BitReader, ValueHolder, TextMetrics, PageSession, MetricCalculator and several others. The activity still calls the old names, such as check, describe, scoreFlag, readCaption and sealTotal, so it no longer builds against them. Every wrapper in the activity needs to call the new names with the same arguments, in the same order and with the same chaining, so the activity compiles again and each wrapper returns exactly what it returned before.

Each public method in this activity builds a new helper object, usually after calling the method before it in a chain, and returns the result of one method on that object. calculatorCode, for example, calls runCalculator, which calls calculatorLabel, which calls checkCalculator, and each step builds its own Calculator. The chains, the constructor arguments and the literal arguments are all fine. Only the method names on the helpers are stale. The same classes are called under their new names elsewhere: TextRequestFacade now offers computeLength, buildSeal and buildKey, and PageRecord offers checkLayout. So the work is to bring this file in line with those names.

I'll treat this purely as a rename at the call sites. I won't change arguments, the order of the chained calls, or the comments that describe those chains, because those comments talk about method order and instance freshness, not helper method names. I could instead add the old names back on the helpers as forwarding aliases. But the other callers have already moved to the new names, and keeping two names for each method would leave every helper with a duplicated surface. Editing the calls here is the smaller and cleaner step.

A few mappings need care because one new name now covers different argument lists. TextPair.compute is used with a float, two strings, an int and a float in pairScore, and with a string, a boolean, two strings and an int in checkPair. That only works if compute is overloaded on those signatures, so I need to confirm both overloads exist and that each call resolves to the one that used to be score and matches respectively. PageRecord is the reverse case. The old findIndex took an int and a boolean here, but elsewhere it took a string and a boolean, and those now go by different names, fetchIndex here and countFlags in IconItem. I have to pick the name by signature, not by the old name.

Some new names also repeat across unrelated classes. formatRange exists on both Calculator and ValueHolder, buildCode on both ReportBuilder and BitReader, and textLength on both PageLoader and TextMetrics. I'll match them per class, not by a global old-to-new table.

Return types matter just as much as names. pageRecordIndex must still return an int, checkPair a boolean, and holderTotal's countSealed result has to fit the wrapper's declared type. If a renamed helper method returns something different, the wrapper would fail to compile or quietly widen, so each mapping needs checking against the helper's declaration. The void wrappers, runCalculator, printMetricHeader, writeBuffer and logTextMetrics, only need the target to exist and accept the same arguments.

For verification, the first bar is that this class compiles against the renamed helpers with no leftover old names. Beyond that, a test should confirm that a few representative wrappers return the same values they did before the rename. Good candidates are checkPair and pairScore, where the compute overloads must resolve correctly; pageRecordIndex, where fetchIndex must be the int-and-boolean variant; and readerCaption, which runs the whole BitReader chain. Running a full chain such as requestLabel or calculatorCode end to end is also worth doing, because it exercises every renamed step in one call.